The settings screen now needs a biometric login toggle, entries for changing the password and the PIN code, a delete-account entry, and an animation view. Fragment code has no way to reach any of these through the settings view binding, so the new controls cannot be wired up. The binding should expose all five, and it should fail in the same way it already does when a required view is missing from the layout, with the missing resource name in the message. That way a layout that drifts out of step shows up at bind time rather than as a null later.

The settings binding currently looks up each child view by id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup comes back null it breaks out, and the code builds a message from rootView.getResources().getResourceName(id). Every view found is passed positionally into one long private constructor. The root is not looked up at all: it is cast to ConstraintLayout and reused as mainLayout. Nothing in the binding knows about a biometric switch, password, PIN code, delete-account row or animation view, which is why the fragment cannot reach them.

I will add five public final fields: biometricSwitcher as a SwitchMaterial, password, pinCode and deleteAccount as AppCompatTextView, and animationView as a plain View. Each gets its own lookup in bind, using the same null-check-and-break pattern as the others. I am keeping the existing mechanism rather than building something new, because the missing-id reporting already does exactly what I want for these views.

For ids, the four settings entries come from R.id: biometric_switch, settings_password, settings_pin_code and settings_delete_account. That means this file needs an import of com.ixmetix.fast_and_shift.R next to ResourceIds. The animation view comes from ResourceIds.animation_view, probably because that constant already exists there. Why the two id sources are split is unclear to me, so I will leave that alone. The layout XML must actually declare all five ids. That lives in another file and still needs a look, because any id the layout lacks will make every bind of this screen fail. I am typing animationView as View with no cast, so the binding makes no assumption about its concrete class. Callers that need a specific animation type will have to cast it themselves.

The real hazard is the constructor. Its comment already warns that several parameters share types and that the order must match the call in bind, since the compiler cannot catch a swap. I am adding three AppCompatTextView parameters in a row: password, pinCode, deleteAccount. Transposing any two would compile cleanly and wire the wrong row. So I am appending all five parameters at the end, after mainLayout, and passing them in exactly that order at the single call site. The comment counts the SwitchMaterial parameters, and adding another switch probably makes that count stale, so it is worth a look. The field is named biometricSwitcher while the parameter and local are biometricSwitch. The field name is what fragment code will use, so callers need to match it.

On ordering in bind, I am placing the new lookups after the existing ones and before the root cast. If several views are missing, the message names the first one reached in that order. Since the root is reused, mainLayout itself can never be the missing view.

A test should inflate the real settings layout, call bind, and check that each new field is non-null and has the expected id. That check specifically catches the three text views being swapped. A second test should bind a layout that lacks one of the new ids and assert that the failure message names that resource. That pins down that each lookup uses the right id constant.